In the subscribe news fragment, the refresh layout calls go through cryptic one-letter method names (W, D, j0). It is unclear whether errors actually stop the spinners or whether load-more gets switched on. These calls should use the readable refresh-layout method names, matching the other list screens being cleaned up the same way.

In handleError, the fragment calls refreshLayout.W() and refreshLayout.D(), then posts a RefreshOrMoreEvent and shows the empty view if the adapter has no items. The branch that turns load-more on when recommendType is not 3 calls j0(true). These calls belong to the smart refresh layout API. Going by how the same names are used in the other fragments and activities I'm updating, W means finishRefresh, D means finishLoadMore, and j0 means setEnableLoadMore. So I can swap in the descriptive names with identical arguments and behaviour. The order stays the same: refresh is finished before load-more, and both are finished before the event is posted.

I'm leaving q0(false) in the recommendType == 3 branch alone. Its meaning is unclear, and the other files keep q0 as well, so guessing a name for it would be risky. The main thing to check is that these descriptive methods exist on the refresh layout type this field is declared as, so the file compiles. A test should confirm that an error stops both the refresh and the load-more indicators and still shows the empty view when the list is empty.